When a fan club member taps the use button on the fan-club benefit popup in the live or VOD player, the first use is never confirmed with the server. The tap should confirm the first use of that live or VOD, sending its id and type. On success the content should load again and play. On a final refusal the popup should show the server's message, so the member can actually use the benefit.

This file has `validateCode`, a suspend extension on `FlowCollector<ValidateCode>`. It calls the first-use API for a community, content id and content type, then emits `NoError`, `NonRetryError` or `RetryError`. The player view models dispatch effects built from a `Flow`, so they have nothing they can hand a collector-side helper to. My plan is a small public wrapper that builds a cold `flow { }` around `validateCode`. That keeps the mapping from server results to outcomes in one place rather than copying it into each view model. The wrapper takes the player's `AppConfigHolder` and casts `holder.delegates` to `DelegateHolder`, which is probably the first-use repository. I still need to check that every caller passes a holder whose delegates really are that type, or the cast will throw.

`VodViewModel.onResume` and `LivePlayerViewModel.onResume` will then dispatch this flow with "VOD" and "LIVE" as the content type. `LivePlayerTest.live` needs package visibility so a new test can reuse it. That test should check two things. First, a confirmed live sends exactly `{"contentId":"L4","contentType":"LIVE"}` and then plays ("Night stage"). Second, a refused one (FS_ER5030) shows "Already used".